On the purchase order add screen, choosing a product and a variant (or a product with no variants) adds a row whose type does not match what the order list and its adapter now expect. The add button's listener also gets the chosen product in a form it cannot read. Adding products to an order should work again for both the variant and no-variant paths.

ProductLoadCallback adds a row to activity.cartItems in three places, each as a CartItem. The first is when the fixed "Varient 1" entry is picked, with the label "variant 1". The second is when another entry is picked; it takes prodVariantName from prodVariantPriceDetails at index - 1, because "Varient 1" sits at position 0. The third is when there are no variants; it hides linearvarientname and adds "variant 1" at once. Each then notifies Purchaseorderaddadapter at cartItems.size - 1. The rows need to be SelectedVariant, which is probably what the list and adapter now hold, so all three must change together. I keep the labels and the index shift as they are.

The listener built with kind 27 reads its data through a holder, via selectdata.element cast to PurchaseprodnameResponce. Passing selectedOffer raw breaks that read. I could make ClickListener take the value directly, but other callers may rely on the holder contract. So I wrap selectedOffer in a kotlin.jvm.internal.Ref.ObjectRef at the call site. That form is unclear to read, but it fits the listener as it is. The holder is filled when the listener is built, so later changes to selectedOffer are probably not seen.

Tests should check each of the three paths: the row type, the label, and the index passed to notifyItemInserted. A fourth test should check that clicking add yields the selected product's name.